When a coroutine running a request through BaseRepository's executeHttp is cancelled, the cancellation is caught and turned into an ApiErrorResponse, possibly showing an error toast. Cancellation should instead reach the caller so structured concurrency works and cancelled requests are not reported as failures.

Right now executeHttp wraps block() in runCatching. onSuccess hands the response to handleResponse, and onFailure passes any throwable to toErrorResponse, which goes through handleThrowable. Because runCatching catches every Throwable, a CancellationException thrown when the calling scope is cancelled, for example when a screen closes mid-request, becomes an ordinary error response. The coroutine then carries on as if the request had failed, and the user may get a toast for something they didn't cause.

The smallest fix is to rethrow in onFailure when e is a CancellationException, before toErrorResponse runs. I'm using kotlinx.coroutines.CancellationException, which probably aliases the JDK type, so subclasses such as TimeoutCancellationException also get rethrown. A withTimeout that expires inside block would then reach the caller instead of an error response. I accept that. The comment needs updating to name the exception. A test should cancel a job during block and check that it ends cancelled, with no error response and no toast.